The shared TTS task base class makes every task expose its message config as an overridable property and also carry a playback time tracker, even though some tasks never track time. Tasks should only need to report their message configuration, keeping the base contract small.

Today `PlayAudioMessageAction` takes `config` and `currentTimeProvider` as constructor properties that override members of `TtsTask`. `PlayTaggedMessageAction` overrides `config` the same way but has no tracker. The base class is probably changing so that it only asks for the configuration through an abstract `getConfig()` function and no longer declares the tracker. Both actions then have to follow that contract. I keep `config` as a private constructor property and add `override fun getConfig()` returning it. A private Kotlin property gets no JVM getter, so it does not clash with the function's signature. Because it stays a constructor property, the data class's generated equals, hashCode and copy still include it.

`currentTimeProvider` remains a public `val` with its default `TtsTracker()`. It loses `override`, since callers of this action probably still read it directly. Any code that reads `task.config` or `currentTimeProvider` through the base type still needs a look. A test should check that `getConfig()` returns the exact config passed in, that equality still takes config into account, and that the tracker still defaults when none is given.